In the virtual network management view, the VLAN tables of the selected virtual switch keep showing old data after the network is reloaded, unless a new switch was just added. Also, the HTML VLAN-by-partition table never shows the membership icon. Both should reflect the current network.

The refresh code rebuilds the VLAN tables only in the branch where a new switch was added. That branch selects the last row through setVSwitchesSelection, which builds the VLAN data and tables. In every other case the switch list is reloaded but the VLAN tables stay as they were. So after a rename, a removal or an adapter change, the VLAN view is stale. I want an else branch that calls setVSwitchesSelection(curVSwitchSelection). This reuses the same rebuild path instead of a second one, and it keeps the user's selection. One edge case needs a look: if the selected switch was just removed, curVSwitchSelection might point past the new table or be empty.

The HTML export shows the status icon only when a cell's title equals "true". As I understand it, the membership cells of m_idVLANByPartitionTable now carry a bullet mark ("\u2022") as their title. So that comparison probably never matches and every cell comes out blank. The check should compare against the bullet. Tests should cover two things. After removing a switch that partitions still use, the VLAN tables must show the remaining data. Member cells in the HTML table must contain the icon.